The comment half-screen fragment keeps its in-progress comment draft as a `CommentDraft` that lives outside the feed-operation bean package. `CommentViewModel` is moving to the draft bean in `hy.sohu.com.app.feedoperation.bean`. Its live data and its save and delete methods will hand that type around, so the fragment must use the same draft type end to end. Otherwise drafts loaded from the view model cannot be bound into the editor and saved back. Nothing the user sees should change: drafts should still be created, filled and restored as they are today.

Today `BaseCommentHalfScreenFragment` holds `pendingComment` as a `CommentDraft`. It builds one lazily with `CommentDraft.create(getFeedId())` in two places: the save path, and `onAtListChanged`, which then copies the input text and content beans into it. `bindDraftComment` takes a `CommentDraft` and fills the editor from it. `CommentViewModel` is switching `commentLiveData`, `saveCommentLocally` and `deleteCommentLocally` to `CommentDraftBean`. A fragment that still speaks `CommentDraft` would no longer type-check against those signatures, so the draft type has to move here as well.

I'll retype the field and the `bindDraftComment` parameter, and point both lazy creations at `CommentDraftBean.create`. The view model calls `CommentDraftBean.Companion.create`, so a static-style `create` seems to be exposed for Java callers. That suggests the call from Java compiles the same way, but I should confirm it. I'd rather not wrap or convert between the two types at the boundary. That would mean two parallel draft classes to keep in sync for no gain. The setters the fragment relies on, `setContent` and `setContentBeanManual`, and the getter `getContent`, have to exist on the new bean; that still needs checking. The old import goes and the new one comes in.

The edge cases stay as they are. The null checks before creation remain, and the feed id is still refreshed on every save because a draft may have been created while the id was empty. Subclasses and any other callers of `bindDraftComment` or `pendingComment` probably need the same retyping. A test should check three things: a draft fetched through the view model binds into the editor, an @-list change creates a draft carrying the current text, and saving sets the current feed id.